The Job 42 test proves only half of the incoming-call lookup. A dialer asking about a risky number gets the hidden-contact answer back, but the test never checks that the hidden contact actually lands in the device's address book. The test host has no contacts provider, so that write has nowhere to go. The test should also confirm that the contact is written under the call-protect account and carries the caller's number.

Right now NameIdLookupTest seeds a FRAUD profile for 2065550166. It grants READ_CONTACTS and WRITE_CONTACTS and signs in to Basic, then asserts that the lookup answers 2. Its doc comment says outright that the host has no contacts provider to hold the contact. So any raw-contact insert the app makes goes nowhere, and the test cannot notice if it stops happening.

UnknownCallersTest already carries its own public nested AddressBook provider, but that one only answers phone rows and drops inserts. Copying it again would be a third variant. Instead I'm moving it into a shared host.AddressBook with a static install() that registers it under ContactsContract.AUTHORITY. CONTACTS maps numbers to names, and phone rows include DISPLAY_NAME and TYPE as well as the number, so MainScreenTest can also check that the call log shows a contact's name. RAW_CONTACTS records every insert to RawContacts.CONTENT_URI. UnknownCallersTest then switches over: install() replaces its own setup, and CONTACTS.put replaces NUMBERS.add.

CONTACTS and RAW_CONTACTS are static. Contents left behind by an earlier test could probably leak into later ones, so clearing them on install may be worth a look. The insert probably happens asynchronously after the answer comes back, so the test should wait with runUntil until RAW_CONTACTS is non-empty. It should then assert that the first row's account_type is com.att.callprotect.account and that its sync2 contains 2065550166.